The observer mapper test hardcodes raw HTTP status numbers: 200 for the success stub, and 632 for the "insufficient class hours" error stub and its assertion. Anyone reading the test has to know what 632 means, and if the project's error code definitions ever change, the test silently drifts from them. The test should express these codes through the project's named error code definitions.

In setUp, ObserverMapperTest starts a local HttpServer that answers "/ok" with status 200 and "/bad" with status 632, and the body for "/bad" carries a "课时不足" message plus left_class_hours. The test then checks that the ApiException raised for the bad call has code 632. The magic numbers duplicate values the project already keeps in com.brilafen.mvp.http.error.ApiErrorConsts. I expect HTTP_OK and API_LEFT_COURSE_NOT_ENOUGH there, but I still need to open that class and confirm both names exist and hold 200 and 632. If the values differ, this refactor would change what the test checks.

I'm only changing the test, and I keep its behaviour the same. I import ApiErrorConsts and use HTTP_OK for the success stub. I use API_LEFT_COURSE_NOT_ENOUGH both where the bad stub is registered and where the exception code is asserted, so the status the server returns and the status the test expects come from the same definition. The message-body assertion and the later closed-port check stay as they are. The test should still pin down that the mapper passes through the exact status code and the raw error body. Using the constant on both sides does mean a changed value wouldn't fail here, which is acceptable because the mapper's pass-through is still verified.